Opening the app from a kindergartenapp://open link while signed out should land on the sign-in screen, the same as a normal launch. This path has no coverage, so it can break unnoticed and leave a signed-out user stuck or routed somewhere they cannot use.

The splash tests cover an ordinary launch. A signed-in user goes through SplashActivity, which finishes and forwards to MainActivity with the stored realName intact. Nothing covers a launch from an ACTION_VIEW intent carrying a link such as kindergartenapp://open?type=1, and there is no test for a signed-out user either. How SplashActivity reads that link and picks its target still needs a look. The risk is that the link's data takes a branch that skips the signed-out check. I want a test that pins the outcome: launch SplashActivity with such an intent and no saved session, then check that it is finishing and that the next activity is LoginQuavovelActivity. I'll reuse the launch and follow helpers from the existing tests and add the Uri import.

While in this area, MainActivity's JPush alias block checks kinderId for empty, "0" and "null", but passes kindId to setAlias. The guard should test the value it actually uses, kindId. SignInJobTest should then assert that alias 0 equals "2" after sign-in.